The number cards level is hard to read and maintain because several private helpers and locals have unclear names that say nothing about their purpose, such as a method with a stray "23" suffix that sets up each round's rules and a timer starter with an "11" suffix. The comparator's variables are vaguely named, and the constructor has casts that do nothing. Please clean up these names and the redundant casts so the code explains itself. Comments that mention the old names should match. Game behaviour, timing and round order must stay exactly the same.

Today NumberCardsFragment prepares each round in a private method called startRound23. It sets roundActive, advances currentRound, fills in the header, rule and round texts, and leaves the cards invisible. A second private method, startTimer11, takes an elapsed tick count, stores it in elapsedTicks and runs a Timer that posts failure once maxTime is passed. Neither numeric suffix means anything to a reader. Comments in onCreate-level setup, restartRound and nextRound7 mention startRound23 by name, so a reader runs into the odd name there too.

I rename startRound23 to nextRules, because its job is to move to the next round's rule set, and its own doc comment already says it advances currentRound. I rename startTimer11 to startTimer. Both are private, so every caller is in this file: startRound calls the rules method, and onPauseBlocked and nextRound7 call the timer. I update those calls along with the three comments that mention the old method name. The one about the 24-card list, the one in restartRound about decrementing currentRound, and the one in nextRound7 about cards staying invisible all need to name nextRules. Otherwise they point at a method that no longer exists.

I am not renaming nextRound7, even though it has the same kind of suffix. It carries @Override, so its name comes from the base class or an interface. Renaming it means touching other files and every implementer, and I want this change to stay inside this file. That name is a separate cleanup.

In the comparator inside the expected-values sort, obj1 and obj2 are parsed ints, not objects. I rename them value1 and value2. The logic does not change: when currentRound is 3, larger values sort first; otherwise smaller values sort first, and equal values return 0. I only touch names here and leave the branch structure alone. Replacing it with Integer.compare would be tidier but would widen the change beyond renaming.

The constructor computes firstRoundTime, secondRoundTime and thirdRoundTime as 40000, 54000 and 70000 divided by tickInterval, each written with an (int) cast. The cast applies only to the integer literal, not to the result of the division, so it is a no-op. It misleadingly suggests a narrowing conversion. Removing it leaves the values exactly as they are. The doc comment above, which explains the 40000 / 100 = 400 ticks example, still reads correctly.

Since this should change no behaviour, a test should confirm that behaviour stays the same. It should check that startRound shows the message with the right round text after the rules are prepared. A retry in restartRound should replay the same round, because of the decrement before nextRules increments currentRound. Resuming from onPauseBlocked should continue the timer from the saved elapsedTicks, and nextRound7 should restart it from zero. Round 3 should still order expected values from positive down to negative, while the other rounds sort in ascending order. The round time limits should keep their tick counts for a given tickInterval.